The 4D wallpaper screens use inconsistent names for the same hooks. The base activity's ad placement hooks and the renderer's tilt call go by different names depending on the screen. The names should be unified across the 4D setting, download and detail screens, so the shared base activity and renderer present one clear vocabulary and each screen stays in step with it.

Today the 4D setting activity overrides getAppOpenPlacement, which returns "AppOpen_4d_st", and getBackPlacement, which returns "back_4d_st". When the system wallpaper isn't showing, onOrientationChanged forwards gyroscope coordinates to the texture view's renderer through setRotation. In landscape it passes axes 1 and 2 as they are. In portrait it passes the negated axis 2 first, then axis 1. The detail screen calls updateRotation for the same purpose, so the naming has drifted. The base class and renderer are being renamed to getAdPlacement, getInterstitialPlacement and updateTilt. Because these methods carry @Override, every subclass must follow, or it won't compile.

I keep the placement strings and the axis mapping exactly as they are; this is purely a rename. The download and detail activities need the same treatment. The detail adapter's holder fields are probably renamed alongside. A test should check that tilt still reaches the renderer with unchanged axis order in both orientations, and that the placement values are unchanged.